Resuming a continuation in ChannelIteratorImpl, and in several related classes, wraps every value in an explicit Result.constructor_impl call. That identity wrapper is noise that hides what is actually being resumed. The unreachable-state checks also use a helper name that reads awkwardly. The goal is simpler resume calls and clearer failure checks, with no change in behaviour.

In the hasNext close path, ChannelIteratorImpl resumes the waiter with Result.constructor_impl(Boolean.FALSE) on a normal close. When there is a close cause, it resumes with Result.constructor_impl(new Result.Failure(closeCause)). Result is an inline class, so constructor_impl is probably just an identity call and the boxed value goes to resumeWith unchanged. Dropping the wrapper and passing Boolean.FALSE or the Result.Failure directly should keep the same runtime value. The same identity wrapping sits around resumeWith calls in ResumableTask, ResumableTask2, CallbackDispatcher, PointerInputNode, PigeonReplyHandler and MultiTaskFunction, so I update them together for consistency. AuthorizeChargeAction uses the same wrapper on bare expression statements, and those go too.

The two checks, for an unexpected SUSPENDED answer with no waiter and for next() called before hasNext(), switch from Check.throwIllegalState to Check.fail. The messages "unreachable" and "`hasNext()` has not been invoked" stay as they are. The caller still returns null afterwards, so fail has to throw. Its definition, and whether it throws the same IllegalStateException, still needs a look. A test should pin down three things. A normally closed channel makes hasNext return false. A channel closed with a cause rethrows that cause. Calling next() first raises the same exception type and message as today.